The places map builds its search request through clunky call sites: the top and bottom bounds come from getter-style helper functions on the location, and the tag value is read through a member called `m` whose meaning is unclear. This should read clearly and idiomatically without changing what the search sends.

Right now `PlacesMapViewModel` fills `SearchPlacesParams` by calling `location.getTopLocation()` and `location.getBottomLocation()` from `places.general`. It reads the tag's value as `tagParam?.m`, and nobody reading the call can tell what `m` means. The helpers are really derived values of the location, so I want them as extension properties, `topLocation` and `bottomLocation`. The tag should be read through its first component, `tagParam?.first`, which probably makes the tag a pair. The null-safe call stays, so a missing tag still passes null. The argument order, category id, subcategory ids and search text stay as they are.

The definitions in `places.general` and the tag's type have to change along with this file. Every other caller of `getTopLocation`, `getBottomLocation` or `.m` probably needs updating too. A test should confirm that the built params carry the same top and bottom bounds as before. It should also check that the tag's first value, or null, ends up in the same argument position.